Two behaviours on the issues screens have no tests. First, after alice raises an issue the lists switch to the issues she created. If she then opens the filter screen and confirms without changing anything, the lists should still show only her issues and not fall back to everyone's. Second, on the response screen, if she picks members to mention and then opens the picker again and clears them, the posted response should mention nobody. Regressions in either would go unnoticed, so both need tests. The existing filter test should also check which issue remains, not just how many.

Right now the filter test in TopicJobsTest applies a filter and waits until the unfinished list has exactly one item. A count of one would still pass if the wrong issue survived. So I'll end that test by asserting the titles of the unfinished list equal "Cracked slab edge on level 12", using the existing `titles` helper.

For the created-by-me case I won't drive the whole create flow. The create screen tells the lists to turn to alice's issues by posting a `TopicRefreshCreateByMeEvent` on the default EventBus, so the test can post that same event directly after `openIssues()`. That keeps the test about the list's scope, not about creating an issue, and it needs two new imports: the event class and `org.greenrobot.eventbus.EventBus`. I first wait until the unfinished list shows only the cracked slab issue. That proves the event took effect before the filter is involved. Then I tap the menu item with `R.drawable.ic_common_screen`, build the `TopicScreenActivity` from the started intent, and tap `topic_tv_select_screen` without changing any option. I hand its result back to the issues activity through `receiveResult`.

The edge case here is a filter result that carries no narrowing at all. A list that rebuilds its query only from the filter's extras would probably drop the created-by-me scope and show every unfinished issue again. Since I'm asserting that nothing changes, `waitFor` on the expected titles would pass before the reload and prove nothing. So I call `settle()` and then assert the titles once, which catches a late reload that widens the list.

For responses, I open the second unfinished row to get a `TopicDetailActivity` and wait for "Responses (1)" so I know the detail has loaded. Then I tap `topic_tv_topic_comment` and build the `TopicResponseActivity` from the started intent. I enter some text, then open the member picker twice via `topic_iv_topic_select_user`. The first time I answer with a JSON list holding Bob in the "result" extra, the second time with "[]". The risk is that the screen merges picks across visits, or ignores an empty answer and keeps the earlier selection. Either way Bob would be posted. Clearing down to an empty list is the sharpest case, because code that treats an empty result as "no change" would fail it.

After tapping the button labelled with `R.string.base_post`, I wait for the response activity to finish, for the counter to read "Responses (2)", and for the comment RecyclerView to show two rows. Then I check that `topic_ll_comment_at_user` is GONE in both rows. I check both rows because the test is about the new response. I'm assuming the existing response has no mentions, since that row's state comes from fixture data. If it does have mentions, the assertion will need to target only the new row.

Both tests go through the screens a user sees rather than inspecting request bodies. That way they pin the outcome: the scope stays the same after a no-op filter, and no mentions appear after clearing the picker. They don't pin how either screen stores that state. No production code changes with these tests, so if either one fails, the behaviour it describes is a real bug that still needs fixing.